When I rotate the same file several times in quick succession, the "being processed" state for that file clears as soon as the first rotation finishes, even though another rotation for it is still queued or running. The file should stay marked as processing until every pending rotation for it is done, so the UI and other checks don't treat it as idle too early.

Right now queuing a turn merges degrees into `pending` for the entity and adds the path to the `processing` set. Each worker's finally block unconditionally calls `processing.remove(path)`. When a turn is queued with no pending entry (`queued == null`), a separate turn probably gets scheduled. That can happen while an earlier turn for the same path is already running, because its pending entry is probably already consumed. The first worker to finish then clears the path while the second is still outstanding. A set can't represent "more than one job for this path", so I'll keep a per-path count in a map guarded by the same `processing` lock. I'll increment it only when `queued == null`, since a merged turn rides on an existing job and gets no finally of its own. In the finally, I'll decrement the count, and drop both the count and the set entry once it reaches zero or is missing. A missing count is treated as the last job so the path can never get stuck.

A test should queue a turn, let it start, and queue another for the same path. After the first job completes, the path must still be processing, and it must clear only after the second completes. Merged turns should still clear after a single completion.